The notification that tells the user the EMM profile was deleted builds its title and text with redundant `(Context)this` casts. The same kind of needless cast clutters several other classes. We want these removed so the code reads plainly and stops drawing redundant-cast warnings. The notification must look and behave exactly as it does now.

In ClientEventService, the block that builds the EMM-deleted notification creates a Builder on channel "10012". It sets the content title and text and a BigTextStyle title and body from R.string.noti_emm_delete_title and R.string.noti_emm_delete_description. Each of those four string lookups goes through `((Context)this).getResources()`. The service extends PushEventService, and the lines just above it already call `this.getSystemService(...)` and pass `this` as a Context to PendingIntent and the Builder. So `this` is plainly usable as a Context, and the cast adds nothing. I drop it and call `this.getResources()` directly.

Resolution doesn't change, because getResources is the same inherited method whether or not the cast is there. The strings, the style, priority 1 and the pending intent all stay as they are. The same cleanup is going through other classes: casts to String, Integer, Object, CharSequence and View.OnClickListener are coming out in LoginActivity, SupportWebViewClient, SupportClickListener and DrawerMenuFragment. No new test is needed beyond making sure the module compiles and the deleted-profile notification still shows the same title and text.